The ringtone list's secondary button does nothing useful. The list screen wires an add handler and a start handler on the adapter, but the button listener calls a differently named callback. Tapping the button should reach the add handler with the row's position and entry.

Right now YcbLsCallbackClickListener captures the adapter, position and entity, and its onClick calls adapter.onCallbackClick.invoke(position, entity). ZyLsActivity assigns adapter.onAddClick and adapter.onStartClick, and never assigns anything called onCallbackClick. The button's click therefore never reaches the shared add handler the activity installs. The item listener has the same mismatch: it calls onItemClick instead of onStartClick. The fix is to point this listener at onAddClick and keep it alongside the item listener, which I am moving to onStartClick. I also need to correct the class comment so it names the right pair of callbacks. I keep the captured position and entity unchanged.

The adapter probably still declares onCallbackClick and onItemClick, or it no longer has them. I need to check that and align the adapter's own declarations with the names the activity uses. Otherwise one side stays dead or fails to build. I also want to know what happens when onAddClick is unset, because invoke on a null handler would fail. A test should click the button view on some row and assert that onAddClick receives exactly that row's position and entity. It should also assert that a row click goes to onStartClick and not the add handler.